The song suggestion form says "suggestion completed" even when nothing was sent. With no network connection, or when the server rejects the request, users still see a success message and think their suggestion went through. The form should show success only after the server accepts the suggestion. It should show a server error or a no-connection error otherwise, and keep the user's input in place for another try.

At present, SuggestionActivity's submit click handler calls submitSuggestion(), then loads the interstitial and shows the SUCCESS alert straight away, without waiting for any result. The no-network branch inside submitSuggestion also shows the SUCCESS "completed" alert. So success appears whatever happens. The fix is to decide the alert only in onResult: success and cleared fields when data is exactly "1", err_server otherwise. The offline branch should show err_internet_not_conn instead. The ad load moves into the callback, and onResult needs an isDestroyed() guard because it can arrive after the activity has gone.

The test now has to follow that timing. The happy-path check for suggestion_completed can only run after waiting for the fields to clear, because the alert now comes from the async result and not from the click. For the failure case, after the failed submit leaves "Moon River" and "Please add it" in the fields, the test should find err_server and no suggestion_completed. It should then clear the active network through the ConnectivityManager shadow, submit again, and find err_internet_not_conn, again with no success text.